The traffic-counter code in NornevikPreference gates its TrafficStats calls on the raw number 7 in three places. Someone reading it has to remember which Android release that means, and the three copies could drift apart. These version checks should name the API level they mean, so the gate is self-explanatory. Behaviour on every device must stay exactly the same.

Right now the constructor path that sets up the monthly counter, setTrafficStart, and refreshTrafficInfo each test Build.VERSION.SDK_INT > 7 before touching TrafficStats.getUidRxBytes and getUidTxBytes. The nearby comment says traffic counters are only read above API level 7. Nothing is broken. The bare 7 just hides its meaning, and three hand-typed copies invite a later edit that changes one and not the others. API level 7 is Eclair MR1, so I will compare against Build.VERSION_CODES.ECLAIR_MR1 everywhere.

I am keeping the strict greater-than. Switching to >= FROYO would read just as well and evaluates the same way, but keeping > ECLAIR_MR1 mirrors the existing condition and the comment exactly. That way nobody has to check an off-by-one. The constant is a compile-time int, so the branches behave identically: level 7 and below still skip, level 8 and up still read the stats. No other logic changes, including the month rollover based on Date.getMonth. A test would only need to confirm that the counters are not read at level 7 and are read at level 8.